The binding classes override the field-change callback under an unclear name, `t(Object, int, int)`, with an unusual argument order. Each one also tags its root view by hand with `R.id.dataBinding`. Bindings should use the standard `ViewDataBinding` hooks so they read and behave like ordinary data-binding code.

Right now `TitleSubtitleBindingImpl` overrides `t(Object object, int localFieldId, int fieldId)` and always returns false, because nothing is observed. It also calls `root.setTag(R.id.dataBinding, this)` directly in its constructor. The same pattern repeats across many sibling bindings. Some of them, such as `RecyclerListBinding`, even import `R$id`. The name `t` is unclear, and its parameter order differs from the usual `onFieldChange(int localFieldId, Object object, int fieldId)` contract. I want each class to override that standard method and to call `setRootTag(root)` instead of setting the tag by hand. That keeps root tagging in one place in the base class and no longer spreads the resource id around. The bodies stay as they are. This class keeps returning false.

This has to land across all the bindings together. Other files also need changes, including import fixes for `R` and `ClickHandler`. The base class probably still needs a check to confirm that `onFieldChange` is abstract there and that `t` is gone, so that nothing is left overriding a dead method. A test should pin down two things. First, `DataBindingUtil.getBinding(root)` returns this binding. Second, a field change on this class still reports no change.